The game summary updates subscription is only an untyped operation, unlike the scores feed subscription. Callers cannot tell that it is a subscription or what data each update carries. It should be usable as a typed subscription, so its updates reach consumers as game summary data.

Right now GameSummaryUpdatesSubscription implements the generic GraphQLOperation. Its adapter() returns a ResponseObjectAdapter built from GameSummaryUpdatesSubscriptionDataAdapter with false. Nothing in the type says this is a subscription or that its payload is GameSummaryUpdatesData. ScoresFeedUpdatesSubscription is gaining GraphQlSubscription<ScoresFeedUpdatesData> next to kki, so this class should follow the same pattern and declare GraphQlSubscription<GameSummaryUpdatesData> directly.

The adapter's declared return type then has to fit the subscription contract. I'll return OperationRequest<*> and build it from the same GameSummaryUpdatesSubscriptionDataAdapter and the same false flag, so the parsing inputs stay the same. id() keeps its fixed hash, and the single id is still wrapped as a one-element list for liveScoreUpdates. Other places that use this class as a GraphQLOperation probably need a look.

A test should check three things: the class is typed as a GameSummaryUpdatesData subscription, adapter() wraps the game summary data adapter with the flag false, and id() still returns the same hash.